The lost-property (no medallion) request form still uses the old naming of the shared form-field API. The field library now uses one vocabulary for option lists, boolean output codes, value setters, batched updates, event suppression and attachment limits, and the other request classes are moving to it. This class needs to use those same names so it builds against the current library and reads like its siblings. Behaviour must not change: the same submitted codes, the same option lists, the same problem-type/detail coupling and the same single change event on clear.

This class sets up its fields with the old field API. Option fields get their value lists through `options =`. The two "address in NYC" boolean fields get their submitted codes through `trueValue`/`falseValue`. Contact info is forced on with `includeContactInfo.checked = true`, and the attachment limit is `maxAttachments = 3`. Event batching is toggled through `isSuppressEvent`. `onProblemTypeChanged` swaps the detail list inside `problemDetails.atomicUpdate { selectedKey = null; options = ... }`, and `clear()` resets fields by assigning `date`, `selectedKey` and `text` directly.

The need comes from the field library, which has settled on one set of names. The sibling requests show the target: option lists go in through `lov`, boolean codes through `outTrue`/`outFalse`, values change through `setValue`, `setSelectedKey`, `setText` and `setDate`, batched edits run in `runTransaction`, the limit is `maxCount`, and the flag is `suppressEvent`. `BrokenSidewalkRequest`, `HeatAndHotWaterRequest` and `TaxiDriverRequest` are being moved the same way, so I only follow that vocabulary here. I invent nothing new.

I could keep property-style assignment wherever the library still allows it. But the siblings call explicit setters, and `clear()` in `BrokenSidewalkRequest` already reads `setText(null)` and `setSelectedKey(null)`, so I use the setter form throughout for consistency. Inside the transaction block I call `setSelectedKey(null)` and then `setOptions(...)`. That keeps the order the comment depends on: the selection is cleared before the new list arrives, so the old key is never checked against the new options. The `null` branch still clears only the selected detail and leaves the previous options in place, as it does now.

Suppression is the subtle part. In `onProblemTypeChanged`, the flag goes up before `changedFieldList` is updated and comes down just before `raiseFieldChangedEvent()`. In `clear()` it wraps `super.clear()` as well. Both keep exactly that shape under the new name, so listeners still see one change event. The boolean codes stay as the strings "614110000" and "614110001", and the attachment limit stays 3. `problemDetails` is still not reset directly in `clear()`. `includeContactInfo` keeps being set to true before it is made READONLY, so the order matches what happens today.

This class inherits `suppressEvent`, `includeContactInfo`, `attachments` and `address` from its base, so the base request probably has to expose the renamed flag too; I need to check that. Anything else that still refers to `isSuppressEvent`, `maxAttachments` or `atomicUpdate` also needs a look, because the old names may not exist any more. The remaining request classes that are not yet converted should follow in the same pass.

A test should build the request and confirm several things. Picking each problem type replaces `problemDetails`' options and clears its selection. Clearing the type leaves the detail options as they were. `clear()` leaves the date, text and option fields empty and raises one change event, not one per field. The two NYC boolean fields still submit the same codes for true and false. Contact info stays checked and read-only, and attachments stay limited to three.